The widget library's helpers have been reorganised. The string helper class under com.talreren.widget.utils now goes by StringHelper, and ToastUtil now lives in the dialog package. UserLoginHelp still imports the old StringUtils and the old toast-package ToastUtil, so it no longer compiles against the updated widget module. Other modules are in the same state: they import ToastUtil from several different old packages. The login helper needs to build again against the new widget layout, with no change to how login state, the token or user names behave.

UserLoginHelp uses the string helper for empty checks in a handful of places. isLogin checks whether getAppToken is non-empty. getAppToken returns the cached appToken when it is non-empty and otherwise reads "app_token" through PreferenceUtils.getString3. getName prefers getTrueName over getNickName. Two onFailure callbacks use the server message when it is present and otherwise fall back to a fixed Chinese message. All of these go through StringUtils.isNotEmpty, and the file imports ToastUtil from com.talreren.widget.toast. Since the widget module now exposes StringHelper and com.talreren.widget.dialog.ToastUtil, these references break the build.

The fix is to point the imports at the new locations and switch each isNotEmpty call to StringHelper. I don't want a local compatibility shim or a re-export under the old name. Other callers, such as LoginPresenter, LoginActivity, MemberDetailFragment and the push and adapter classes, are moving to the same names, and one canonical path keeps things consistent. The ToastUtil usages further down this file keep their calls and only change the import.

The one thing to watch is semantics. StringHelper.isNotEmpty has to treat null and "" exactly as the old method did. If it doesn't, getAppToken could return an empty cached token instead of falling back to preferences, or getName could return a blank true name. The ToastUtil methods used here probably keep the same signatures, but I should confirm that. Tests should cover isLogin for a null, empty and real token, the preference fallback in getAppToken, and getName choosing the true name over the nickname. I also still need to sweep the unshown files for leftover StringUtils or old ToastUtil imports.